When a satellite master-to-slave synchronization hits a database error on one table, the run should not leave the slave half-updated. Today a failed table transfer is only noted in the output, the remaining tables are still transferred and committed, and the slave can end up with inconsistent data. A failure should abandon the whole run. The slave should be left unchanged and usable, and the run should not be reported as having made changes.

The synchronization turns off auto-commit, transfers each table through transferLines, re-enables constraints and commits. transferLines catches any SQLException, logs an event and returns a "- Error with ..." string. So the outer loop never sees the failure. It carries on with the remaining tables and commits whatever succeeded. The outer catch is only reached by errors outside transferLines. Even then it only prints the stack trace. The connection is left mid-transaction with constraints still disabled and auto-commit off. anyChanges is also set to true before anything runs, so a failed run still counts as a change. I want to drop that early assignment. Where else anyChanges gets set still needs a look.

I'll keep the event logging in transferLines but rethrow the exception. The method probably already declares SQLException, since it can catch one. I prefer this to checking the returned strings for an error prefix. In the outer catch I roll back, re-enable constraints and restore auto-commit. These cleanup calls can fail too, so they go in their own try/catch that only prints. The partial output text is still returned. A test should make one mid-sequence table fail. It should then check that the target data is unchanged, constraints are enabled, auto-commit is true, and the output has no completion line.